The charging promo row has to fit the settings list that the new settings screen builds. It should share the standard title-and-value row layout, show its title, leave the value empty, and open the security details when any part of the row is tapped.

Today ChargingPromoCard builds its holder with PromoCardHolder.inflate and binds to titleText, summaryText and actionView. PromoCardHolder is being reshaped into a general settings row backed by R.layout.im. It now exposes createView to inflate the layout, titleView and valueView looked up from settings_title and settings_value, and rootView, which is the item view itself. The old names no longer exist, so this card stops compiling until it follows them. I'm keeping the card's behaviour and only moving it to the new members. I'm not giving the card its own layout, because the sibling holders (SettingCardHolder, ScanModeViewHolder) share the same ids, and that sharing is the point of the change.

The click now sits on rootView, so the whole row is the tap target, as the holder's comment says. I can't tell whether the old actionView covered the same area. The value is still set to null on bind so a recycled holder shows no stale summary. Any other callers of the old PromoCardHolder names still need a look. A test should check three things: the title shows R.string.f9, the value is empty after rebinding a recycled holder, and a tap on the root view starts SecurityDetailActivity.